In the factory method of SerialPortUtil that hands out one instance per com path, the local variable `s0` tells a reader nothing about what it holds. It should carry a descriptive name so the caching logic reads clearly. Behaviour must stay exactly the same.

The method looks up `portMap` by `portSetting.getCom()`. On a miss it creates a new SerialPortUtil, assigns the setting, calls `onCreate()` and stores the instance in the map. It then registers a conveyor with AppConfig, passing the port, the baud value from `getBraute()` and `IsPortOpened()`. Whatever is found or built is returned. The comment above it says a later call with a different setting reuses the first instance. All of this is fine. The only problem is that the local is called `s0`, which reads like a throwaway and hides that it is the cached per-port instance.

I'll rename it to `serialPortUtil` everywhere it appears: the lookup, the null check, the construction, the map insert, the `setOpened` argument and the return. The name is local, so nothing outside the method changes. I'm leaving other oddities alone, such as `getBraute` and `IsPortOpened`, because renaming them would touch other callers. No behaviour changes, so existing tests should still pass. A test pinning that repeated calls for the same com path return the same instance, and register only one conveyor, would still be worth having.